The statistics core now reports events under a new method name, reportEvent, and the old sendEventStatistic call is going away. The log upload request still uses the old call, and it needs to keep reporting the same feedback-upload success event.

When a BS2 upload succeeds, UploadBS2Request records uploadCost if a start time exists. It then calls sendEventStatistic on IHiidoStatisticCore with the current user id, "50206" and "0005". After that it posts the feedback-success string and deletes the uploaded file if it still exists. The event method on the statistics core is probably being renamed to reportEvent across the project, since many other callers switch too. Some of them pass a Property and some do not. I'll rename this call in place instead of keeping an alias on the interface, so one name remains. The arguments and the order relative to postResult and file deletion stay the same.

This class also uses UploadRequestInfo and UploadBS2Info. Those live in com.yy.core.logupload, not in this file's package com.garvato.core.logupload. It probably needs explicit imports for both to resolve. Any other callers of the old name still need a look. A test should check that a successful upload reports exactly one 50206/0005 event before the success result is posted.